The Unity ad helper misbehaves in a few ways. If an engine script thread that has no looper is the first to touch the helper, posting work to the UI fails. Showing a banner a second time, for example to move it from top to bottom, does not work. When showing a banner or native ad throws, the caller's listener hears nothing, so the game waits forever. A show attempt that finds no material still marks the ad space as no longer preloaded. All of these should behave correctly: UI work runs on the main thread, a repeat banner show replaces the old one, and show errors reach the listener.

The helper keeps a `uiHandler` built with the no-argument `Handler()`. That binds it to the looper of whichever thread first initialises the object. When a Unity script thread gets there first, it has no looper, so the handler cannot be created and nothing can be posted to the UI. Binding the handler to `Looper.getMainLooper()` removes that dependence on which thread comes first. I prefer this over asking callers to initialise the helper on the main thread, because the engine controls that order and I can't rely on it. A test should start a plain thread, call `runInUiThread` from it, idle the main looper, and assert that the runnable ran on the main looper's thread.

In both the banner and native paths, `preloadState.put(adSpace, false)` runs before the fetch. A miss therefore still clears the preload flag, even though no material was taken from the cache. I'm moving the put inside the `material != null` branch so the flag only changes when something is actually consumed.

For the banner, the container is probably reused by id. On a second show it is still attached to the content view, so `addContentView` throws because the child already has a parent. The catch block only prints the stack trace, so the failure is silent. I'll detach the container from its current parent before adding it again. Both catch blocks will also call `listener?.onShowFailed(CTAdManager.CTAD_ERROR_SHOW_FAILED)` so Unity learns the show failed instead of waiting. The existing ad manager test should then load the banner a second time and show it again at position 1. It should assert that the container has exactly one child, that its layout gravity is `Gravity.BOTTOM`, and that three "loaded" events arrive.